Several names in the game canvas class mislead the reader. One static field holds the level being played, but its name reads like a spare copy of some other index. Two fields hold the background image's size in 24-pixel cells, yet they are named as if they were a second camera position. The update routine for the opening "enable sound?" prompt has a generic numbered name. Anyone reading the parallax maths, the level-progression logic or the state dispatch has to work out these meanings again each time. The names should say what the values are. Behaviour must not change.

Today `levelIndex2` is the level being played. The loading steps pass it to `loadSoundData`, `loadMap` and `loadLevel`. `stageTrack`, `isParticleState`, `isOverlayState` and `isSpecialStage` branch on it. `loadResources` uses it to index `tileTypes`, the results screen feeds it to `getPrimaryValue` and `getSecondaryValue`, and the HUD gauge checks it against 13 and 14. The "next level" menu case increments it, and the restart path increments it and takes it mod 2. Nothing about it is a secondary index, so the "2" suffix only suggests there is a first one to compare it with. I'll call it `currentLevel`.

`cameraX2` and `cameraY2` are worse. They are set only in `loadResources` step 3, from `backgroundSprite.frameWidth(0) / 24` and `frameHeight(0) / 24`. So they are the background's size in cells, which the nearby comment already says: a 480x360 frame gives 20 by 15. `renderFrame` uses them in the parallax scale (cells*24 - 264) / (worldWidth - 264), and the equivalent with 336 vertically. Reading "cameraX2 * 24" beside `cameraX` invites the wrong idea that two camera positions are being blended. `backgroundColumns` and `backgroundRows` describe what they count. I also need to update the Javadoc on `renderFrame`, which names the field in its formula and worked example.

`updateMenu3` is what the main dispatch calls for state 3. It opens message 143 at its first step, which is the sound on/off question shown at startup. `updateSoundQuestion` says that. The comment above `enterMenu` lists it among the menu updaters, so that comment changes too.

I'm keeping this a pure rename. There are a few odd things here: the divide-by-zero when a map is exactly 264 wide or 336 high, the gauge showing 0 on levels 13 and 14, and the mod-2 toggle. Fixing any of them would mix a behaviour change into what should be a mechanical edit, so I'm leaving them alone. I'm also not touching `levelIndex` or `stageIndex`, which are separate fields with their own uses. The bonus path sets `currentLevel = bonusSteps[levelIndex] + menuCursor`, so the two are related but distinct, and renaming only the one keeps that clear. Comments that mention the old name in prose, such as the one in `updateStats` and the ones around the increment and toggle, have to follow, or they will point at a field that no longer exists.

Since `currentLevel` is public, outside users matter. The new-game test reads `GameCanvas.levelIndex2` when computing its gold target and asserts it equals 1 after each level is played, so it has to use the new name. Any other class or test that touches the old field, or the old method name, probably needs a project-wide search before building. The camera fields are package-private statics, so they are less likely to be referenced elsewhere, but the search should include them too. Because some of these are reached through reflection-free static access, the compiler will catch any I miss, which makes the build a reliable check.

For testing, nothing new is needed beyond compiling and running the existing suite unchanged in meaning. The new-game test already pins the behaviour that matters for the level field: after the first level it expects `currentLevel` to be 1, and it checks the counted gold against the primary value for that level. The parallax output can't change because only identifiers moved, and the arithmetic order, multiply before divide, stays the same. If the suite passes with identical assertions, the rename held.